Several custom views and adapters fetch layouts, dimensions and strings by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources change, risking a wrong resource or a crash. Every lookup should use its named resource so builds stay correct as resources evolve.

Right now `RoomDiceSettingFastView` inflates its layout with the literal 2131493913 and pads left and right with the dimension 2131165674. Top padding already uses `R.dimen.dp_10` and bottom is 0. Resource IDs are reassigned whenever resources change, so a literal ID silently drifts. The view could inflate the wrong layout, bind nothing, or throw when the ID is gone. I swap each literal for its symbolic name: `R.layout.view_room_dice_setting_fast` and `R.dimen.dimen_room_dice_setting_fast_view`. Left and right keep sharing the same value. The same treatment goes to the emoji panel, werewolf cell, trend and online-user adapters, reward gift and seat header.

The file's comment says dimensions come from the imported uikit R. So I need to check which R these new names resolve against, and that they exist there. If they don't, the file needs the app R import, the way several sibling files get one. Inflation still has to happen before `ButterKnife.bind`. A test should inflate the view and check that binding succeeds. It should also check that the left and right padding match the new dimension, top equals dp_10, and bottom stays 0.